Tests that use the shared API rule currently let the crash/reporting SDK talk to its real endpoint, and any delayed work posted to the main looper never runs during waits. That makes app tests depend on the network and can hang until timeout when code schedules work with a delay. Tests should keep all reporting traffic local and let delayed main-thread work actually fire while waiting.

The Api rule starts only the ApiServer stub and clears the API root property afterward. Nothing redirects the reporting SDK, which probably reads its base URL from the "finotescore.baseUrl" system property. So during app tests it aims at its default endpoint. I'll give the rule a ReportingServer stub, start it in before(), and set the property to the address it returns. In after() I stop it and clear the property, so state doesn't leak between tests. ReportingTestBase sets the same property for its own tests. Its @After now clears it as well, so neither suite depends on the other's leftovers. Setting the property once, globally, would be simpler, but a per-test server is tied to that test's lifetime, so the value has to be per test too.

The await helper loops up to 2000 times, calling idle() on the main looper and then sleeping 10 ms. Under Robolectric's paused looper, idle() runs only tasks that are already due. It never moves the clock forward, so anything posted with a delay (retry or reporting timers, say) never runs and the condition can stall. Switching to idleFor(Duration.ofMillis(10)) advances the fake clock in step with the real sleep. A test should pin down that a condition depending on a postDelayed callback is met within await, and that no reporting request leaves the local stub.